In getViewContent of M_ChipView, the local builder that collects the checked chip values is named StringBuilder, the same as its own class. A reader can't easily tell whether a call like StringBuilder.append or StringBuilder.substring goes to the local object or to a static on the class. The name also breaks the usual Java habit of lowercase local names. Other classes have the same kind of unclear local names. We want the name to say plainly that it is a local instance, with no change to what the method returns for single or multiple selection, visible or hidden.

Right now getViewContent builds a delimited string into a local called StringBuilder. The name matches the type, so every append and substring call looks like a static call on java.lang.StringBuilder. It compiles, but it is misleading. The method walks chipSet and finds each checked chip's value through Utility.indexOfArray_Value against stringArrayOfViewKey. It appends that value and then the divide_sign1 divider. In single-selection mode it breaks after the first checked chip. At the end it drops the last character with substring, or uses an empty string if nothing was appended, and formats it with para_1_2 or para_1 according to onlyChange. A hidden m_LinearLayout always reports an empty value.

My plan is to rename the local to stringBuilder in its declaration and every use: both branches and both format calls. I'm leaving the logic alone. The trimming of one character still depends on divide_sign1 being a single character, and labels must still be unique among the keys. Changing either would be a behaviour change and doesn't belong in a cleanup like this. I'm also leaving the single and multiple selection branches separate, even though they differ only by the break.

The variable is a method local, so nothing outside this method refers to it. Every reference has to change together, or the code will quietly resolve to the class and fail to compile on append. Other files get the same kind of treatment: p1 becomes crumbView, get becomes fileName, tempArray1 through tempArray4 become keys, cids, values and parents, and jsonObject and client become saveResponse and saveCode. Each rename is local to its own scope.

This is a pure rename, so the tests should check that output is unchanged. That means the tag with the value list and no trailing divider for several checked chips, the single value when single selection is on, an empty value when nothing is checked, and an empty value when the layout is hidden. Each case should be checked for both onlyChange settings.